The TV "continue watching" list catches every throwable from the repository load and shows an empty list. That includes coroutine cancellation. When the effect is cancelled, the list should not be overwritten with an empty result. The cancellation should propagate normally, and only genuine load failures should become an empty list.

Inside `LaunchedEffect(repository, request)`, `TvList` calls `repository.getContinueWatching(request)` and wraps the result with `ItemMap.empty.wrap`. Any `Throwable` becomes `emptyList()`. If `getContinueWatching` suspends, a change of `repository` or `request`, or the composable leaving composition, cancels the effect. The resulting `CancellationException` is then swallowed, and the empty list is written to `listState.value`. That can briefly flash an empty list, which the comment says is distinct from the initial loading state. It also breaks structured cancellation, because the coroutine keeps running past its cancellation point.

The narrow fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, keeping the broad `Throwable` fallback for real errors. I prefer this to narrowing the catch to specific exception types, since the existing behaviour of treating any load failure as empty should stay. A test should cancel the effect mid-load and check that `listState` keeps its prior value. It should also check that an ordinary exception still produces an empty list.